The message page loader doesn't fit the current store and page APIs. It looks up local copies by opaque row fields and fills a cursor field that the page no longer exposes. Paging should keep skipping messages that are hidden or deleted locally, and report the correct next offset.

Right now `MessagePageLoader` maps each row to a local message through `store.findById(row.a)`, falling back to `store.findByClientId(row.b)`. It drops any row whose local copy has `hiddenForMe` set or a non-null `deletedAt`. The names `a` and `b` are unclear, and the find methods and the `nextCursor` argument on `AttachmentPage` are out of step with the surrounding code. It seems that code now speaks of server ids, client or local ids, and offsets.

I'll switch the lookup to `store.getByServerId(row.id)`, falling back to `getByClientId` on `row.localId` only when that is non-null. The page will be built with `nextOffset = rows.size + offset`, which keeps the value counting raw rows and not filtered messages. That matters because skipped rows still advance the offset. `hasMore` stays `rows.size == MESSAGE_PAGE_LIMIT`, and the account-change cancellation check is unchanged. The store and row types probably need matching renames, so they still need a look. A test should cover four things: a row found only by its client id, a hidden row that gets skipped, a deleted row that gets skipped, and a `nextOffset` that counts the skipped rows.